Some names in the call signaling and update code say the wrong thing. The bundle helper described as keeping only the "google.c.a." keys and "from" is named as if it strips Google keys. The update screen's "checking" flag also stays on while a release downloads and installs. The socket-close handler repeats casts its fields do not need. I want names that match what the code does, with behaviour unchanged, so readers are not misled.

Today onSocketClosed casts value to SignalingClient and calls it channel. It then casts channel.closed to AtomicBoolean and channel.activity to CallActivity before posting onConnectionClosed through postToUi. Those casts probably add nothing, because SignalingClient likely already declares closed as an AtomicBoolean and activity as the call activity. I still need to confirm both field types. If they hold, I can read signaling.closed.get() and signaling.activity directly and drop the CallActivity import. The behaviour has to stay exactly the same: nothing is posted while the closing flag is set, a reason that e_2.b0 rejects falls back to "Call connection closed", and the UI call still goes through postToUi. In onSocketOpen I only rename channel to signaling to match. The copy-then-clear of pendingMessages under the list's lock stays as it is.

The bundle copy removes everything except the "google.c.a." keys and "from", so copyWithoutGoogleKeys describes the opposite of what it does. I'll rename it after the analytics keys it keeps. Every caller must be updated, and I still need to find them. In the update code, checkingState is set during the fetch and also around installRelease's download, so busyState fits better. That rename touches UpdateActivity, the coroutines that set it, the screen content that shows the progress indicator and disables the buttons, and the Start and UpdateInstallTest tests. Tests should check four things: the close notice is suppressed while closed is true; an empty reason gives the fallback text; queued messages are flushed on open; and the bundle copy keeps only the expected keys.